Some accessor names in the ECG view code mislead. One returns the record's channel type but is named as if it counted channels for analysis. Another returns the renderer's beat list but is called "annotations". I want names that say what each value is, so callers in the views, the doctor activity and the diagnosis report read clearly.

Right now the surface view exposes getNumbChannelTypeOfRecForAnalysis, which just returns recordSource.getChannelType(). The drawing subclass overrides it to return analysisData.getChannelType(). The doctor's info action passes its result to showInfoDialog. The name suggests a count, but the value is a channel type, so I'm renaming it getChannelType in the base class and in the override together. If only one of them changes, the override silently stops overriding, or the @Override annotation breaks the build. In the renderer, getAnnotations returns an ArrayList<Beat>, so getBeats matches the type. The diagnosis dialog builds its DiagnosisReport from that list.

Behaviour doesn't change, only names. Any other call sites in files I haven't opened still need a search, or compilation will catch them. The renderer's backing field is still called annotations. I'm leaving it alone for now to keep the scope to the public accessors. A test only needs to confirm that the drawing view's getChannelType still returns the analysis data's channel type.